The BLE generator type that owns the data-listener callback interface is now named CharacteristicSubscriber, so Egi2300DeviceType no longer compiles against the old DeviceHandler reference. Update it to track the new name. Callers that refer to the type by a shorter name should also keep working.

Egi2300DeviceType imports app.ble.generator.DeviceHandler only to type its deviceDataUpdatedListener constructor parameter as DeviceHandler.DataListener. The nested interface now sits under CharacteristicSubscriber, and Egi4000DeviceType is moving to CharacteristicSubscriber.DataListener in the same way. So I swap the import and the parameter type. The listener is still passed in and stored the same way, and the other parameters, crcMatcher, inverters, lowFuelString, logModel and bleCommandSender, stay as they are. I'm not adding a compatibility alias for DeviceHandler, because that would hide stale references that should be migrated.

I'm also adding a top-level typealias, Egi2300Device, for Egi2300DeviceType, so code can use the shorter name without a second class. Before finishing, I still need to search for any remaining DeviceHandler.DataListener uses or injection bindings. A compile plus a construction test with a stub CharacteristicSubscriber.DataListener would confirm both the parameter type and that the alias resolves.